The list adapter base can only show one row layout. Every item goes through `getItemViewType` as type 0 and is inflated from the single layout passed to the constructor. Screens that mix kinds of rows, such as headers inside the list or several card styles, therefore can't use it. Subclasses should be able to tell the adapter which view type each item has and which layout goes with each type. Adapters that never opt in must keep their current single-layout behaviour, and the existing header rows and load-more footer must keep working.

Right now `getItemViewType` handles the load-more footer by returning `LOADING_VIEW` at the load-more position. Every other position falls through to 0. `onCreateViewHolder` inflates `loadMoreView.getLayoutId()` for the loading type and `layoutResId` for everything else, then wires the click listener. There is nowhere to express "this item uses a different row". The multi-type pieces that are coming need exactly that: an `ItemTypeResolver` interface that maps an item to an int type, plus `ItemBinder` and `BinderRegistry` keyed by that type.

I'll keep the change inside the base class and make it opt-in. I'll add a nullable `ItemTypeResolver<T>` field with a setter. When it is set, `getItemViewType` returns `resolveType(getItem(position - getHeaderCount()))` after the loading check. When it is null, behaviour stays at 0. For layouts I'll add a small `ItemLayoutRegistry` backed by a `SparseIntArray`. `onCreateViewHolder` will call `getLayoutId(viewType, layoutResId)`, so unregistered types, including 0, fall back to the constructor layout. I could also have the adapter read `getLayoutId()` off each `ItemBinder` in the `BinderRegistry`. That would tie this generic host to the binder package, though. A plain type-to-layout map is enough here, and a binder-driven subclass can fill it from its binders. The existing click wiring and `createViewHolder` path are left as they are.

There are edge cases. Header rows: the resolver is reached with `position - getHeaderCount()`, and for a header position that index is negative, so `getItem` returns null and the resolver receives null. Header types should probably be handled before the resolver is consulted, and resolvers have to tolerate null either way; that needs a look. The resolver's return values must not collide with `LOADING_VIEW` or with any type the header code uses. A type the resolver returns without a registered layout quietly gets the default layout. That is convenient, but it can hide a missing registration.

Tests should check several things. With no resolver, every item position reports type 0 and inflates the constructor layout. With a resolver, each item's type matches what the resolver returns for the item at the header-adjusted index. A registered type inflates its own layout and an unregistered one inflates the default. The load-more position still reports `LOADING_VIEW` with a resolver installed. Subclasses that want per-type binding will still need their own `convert` dispatch.